The live-stream logic classes no longer line up with the shared code. ConcurrentTask now sits in one consolidated package, and the CollectRepository methods have been given consistent names. AddShowLivePraiseLogic still uses the old import and the old praise method name. It should compile again against the current layout without any change in behavior.

Today AddShowLivePraiseLogic imports ConcurrentTask from common.config.concurrent.task. Its task's call() returns the result of getCollectRepository().addShowLivePraise(params). The sibling logic classes are being moved to common.config.task.concurrent.ConcurrentTask at the same time; some of them used executor.task before and some used concurrent.task. Their repository calls are also being renamed: enterIMRoom becomes enterImRoom, whoIsLiving becomes getWhoIsLiving, signOutLive becomes signOut. The praise method is probably renamed to addLivePraise under the same scheme, so this class has to follow or the build breaks.

I'm only updating the import path and the method name. The params object, the CommonResponse type argument and defaultCallBack all stay as they are. Adding a delegating alias in the repository would keep two names alive, and the point of the cleanup is to end up with one. I still need to check that nothing else calls addShowLivePraise or imports from the old package. A test should confirm that the praise request still reaches the repository with the same params and that the response arrives at the callback.